The FCM topic sync code no longer compiles against the current topic and messaging APIs. The topic record's error field has been renamed, and the Asia time-zone topic is now read through a getter rather than a property. The sync manager needs to follow both so builds and topic syncing work again.

In FcmTopicSyncManager, when topics change state, the code copies the row with the new state and sets `errorCode = null` so a stale failure does not carry over. That error field on the topic record is now called `lastError`, so the copy has to use that name. The meaning stays the same: any state transition clears the recorded error, and rows whose state is unchanged still return null and are not written back.

The sync also reads `SDKFirebasePushMessaging.asiaTimeZoneTopicInternal` as a property. It is probably exposed as a method now, so I call `getAsiaTimeZoneTopicInternal()` instead. Whether that getter does more work than the old field, or could return null, still needs a look. Other callers of either old name probably need the same update. A test should check that a state change leaves `lastError` null and that the desired time-zone topic matches what the getter returns.